The session-state observer is hard to read and maintain. It implements a single-letter interface, `p`, with a callback method named `a`. It reads a view-model field called `recordLookup` to trigger sign-out. It shows the "session expired" message through an opaque helper, `d.c.a.c.a.b0`. Rewrite it against the standard AndroidX lifecycle observer API, the sign-out use case field and the app's own message utility. The behaviour must stay the same: on a "401" error, show the expired-session message and send the user back to the login screen.

Right now `SessionStateObserver` implements `p` and overrides `a(Object)`. On an error it calls `execute` on `viewModel.recordLookup`, passing the access token read again from `viewModel.session.data`. It does this only when the cached token and its `access_token` are non-null. When `resource.code` equals "401", it shows `R.string.session_is_expired` through `d.c.a.c.a.b0` and starts `LoginActivity`. None of the names it depends on say what they are. The observers around it (`CardInfoObserver`, `ProfileObserver`, `LogoutObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `app.util.AppUtils`. This class should follow the same pattern so they all stay consistent.

I'll change the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. If I only renamed the method and kept the old interface, LiveData would never call it, so both must change together. The lookup will read the view-model field `signOutUseCase`, still typed as `RecordLookup`. That means the view model declaration has to be renamed at the same time, which I still need to check. The toast becomes `app.util.AppUtils.showMessage`, the same call `ProfileObserver` and `LogoutObserver` now use. The null guards, the "401" check and the intent flags all stay as they are. A test should confirm three things. A 401 error with a cached token triggers the sign-out use case, shows the message and launches the login screen. A non-401 error does not navigate. A null token skips the sign-out call.